In the live feed list, when an item has no CreateTime, its row can show a time from some other item that the recycled row displayed earlier. That misleads users about when a post was made. Rows without a creation time should show no time at all.

In LiveAdapter's row binding, the time field is only written when CreateTime is not empty. In that case it is formatted through KDateUtil.formatDateStr and set on holder.time. Otherwise nothing touches holder.time. Because the adapter reuses rows through a holder, a recycled view keeps whatever time string it last showed. The existing comment even says so. So an item without a timestamp borrows a stale one. The info and good fields do not have this problem because they are always set.

The smallest fix is to clear holder.time in the empty case, so every bind writes the field. I could hide the view instead, but then I would have to make it visible again in the other branch, and blank text keeps the layout stable. I also need to update the comment so it describes the new behaviour. A test should bind an item with a time and then, on the same reused view, an item with an empty or missing CreateTime, and confirm the time text comes out empty.